Links opened on the device do nothing useful, and push messages don't reach the notification service properly. The app's link screen and its messaging service are never set up by the app component, so they run without their dependencies. A profile link should open that person's public profile, and a short link should be expanded by the server first. A link with no page should land on the splash screen, and an unknown link should go to the browser.

The component file has empty "shell" sections for imports, fields, bindings and the injector map. So AppFirebaseMessagingService and DeepLinkActivity have no entry when the Android injector looks up a factory by class, and dependency injection can't serve them. The factory providers and members injectors for these two already exist, but they were written against an older component type and older injector interfaces. I'm moving them to DaggerNeighborAppComponent, dagger.internal.Provider and AndroidInjector. The messaging members injector now reads the component's userPreferences and retrofit. It builds the client-side event repository inline instead of relying on a clientSideAnalyticsRepository provider. I still need to check that those component fields exist under those names.

In the component, I add two Provider fields of AndroidInjector.Factory. I initialise them in the bindings block from the provider classes with self, using the same raw (Provider) cast as the account entries. Then I put them into the class-keyed map. This follows the pattern every other feature section already uses, so I see no reason for a separate path.

A test should drive DeepLinkActivity with a VIEW intent and check where it lands. A user profile link should open PublicProfileActivity with the right USER_ID, and a server-shortened link should resolve to the same result. A null link should open SplashActivity. An unmatched path or an unknown short id should produce a plain VIEW intent with no component, carrying the original URL.